The posts feed misbehaves in a few related ways. Every time a post row is bound, another listener for "post updated" broadcasts from the comments screen is registered, and none is ever removed. Listeners pile up while scrolling and outlive the feed. The like button decides between like and unlike using a different user id from the one the request sends, so the toggle can be wrong. Some database cursors are left open when no row is found. The feed should handle each update once, stop listening when it goes away, toggle likes correctly and close every cursor.

Right now `onBindViewHolder` creates a new anonymous `BroadcastReceiver` for "BROADCAST_ACTION_UPDATED_POST" and registers it with `LocalBroadcastManager` on every bind of a `Post.PostsViewHolder`. Nothing keeps a reference to it and nothing unregisters it. A long scroll leaves dozens of identical receivers behind. Each one runs the same comment-copying logic when the comments screen broadcasts. They also hold the adapter, and through it `mContext`, after the list is gone.

I want exactly one receiver per attached adapter. I'll keep it in a field, `mUpdatedPostReceiver`, create and register it on the first post bind when the field is null, and unregister and clear it in an `onDetachedFromRecyclerView` override before calling super. The constructor and `onAttachedToRecyclerView` would also work as places to register. Creating it lazily on bind keeps the current timing, though, so nothing listens until a post is actually shown, and the body of `onReceive` stays unchanged. Clearing the field on detach matters: if the adapter is attached again, the next bind registers a fresh receiver instead of assuming the old one is still live. Unregistering has to go through `LocalBroadcastManager.getInstance(mContext)`, the same instance used to register.

The like toggle is inconsistent. `iLiked` checks `item.getLikes()` against `mLoggedInUserId`, which comes from preferences. `likePost` and the unlike call are sent with `userID`, the profile contact id copied from `uID`. If those two ids differ, the button can decide "not liked" and send a second like, or the reverse. The request already uses the profile id and the likes list probably holds that same kind of id, so I'll make `iLiked` check against `uID`. When `uID` is still empty because no profile row exists, the check probably comes out false and the button tries to like. That matches what the request would send anyway. I'll update the comments at the click handler and in `iLiked` to say both sides use the profile contact id.

There are two cursor leaks. The profile query in `onBindViewHolder` only closes `myProfile` inside the `moveToFirst()` branch. A non-null cursor with no rows stays open, and since `uID` stays empty, the query probably runs again on every bind and leaks each time. I'll add an else branch that closes it when it is non-null. The follow path has the same shape. `record` is closed where a row was found, just before `hasBeenFollowed = true`. The branch that ends in `hasBeenFollowed = false` never closes it. I'll close it there too, guarded by a null check because the query may return null. The surrounding lines need a look to confirm that `record` is not closed earlier on that path, so it isn't closed twice. I'll also fix the comments that currently say the cursors are closed only when a row exists.

No other file should need to change. The broadcast action name and the "BUNDLE_POST_DATA" extra stay as they are, so the comments screen keeps working. I should still check whether anything else in the project reads `mLoggedInUserId` for likes. If something does, it will now disagree with this adapter.

A test should bind many post rows, send one update broadcast, and confirm the comments are applied once. After detaching the adapter, another broadcast should have no effect. After reattaching and binding, updates should work again. For likes, a post whose likes contain the profile id but not the preference id should count as liked and trigger unlike. Finally, with an empty profile table and a follow lookup that finds no row, both cursors should be closed.